The smart bookshelves selector page no longer compiles against the current bookshelf manager API. It still refers to the old listener interface name, the old add/remove listener methods and the old smart-shelf accessor. The page needs to use the manager's current API. It must still register its listener when the activity is created, unregister it on destroy, and build its adapter from the smart bookshelf list. Without this, the library selector cannot be built.

At the moment the fragment declares its field as BookShelfManager.BookshelfListener. In onActivityCreated it calls addBookshelfListener on getBookTarget(), and in onDestroy it calls removeBookshelfListener. refreshAdapter feeds getSmartBookshelves() into the SmartBookshelfAdapter. The manager's API has been renamed, and the sibling regular-bookshelves page is being updated the same way. That means the listener type becomes BookShelfListener, the methods become addListener/removeListener, and the list comes from getSmartShelves(), matching getBookShelfList() on the regular page. So I'm doing a straight rename rather than adding shims or adapter wrappers on the manager. Keeping both pages on the same calls makes the code less confusing.

The behaviour stays the same. Registration still happens before refreshAdapter and scrollToBookshelf(2, …), removal still comes before super.onDestroy(), and the early return when there is no activity stays where it is. I still need to check that SmartBookshelfListener implements the renamed interface. I also need to check that getSmartShelves() returns the same element type SmartBookshelfAdapter expects, because a mismatch there would not compile. A test should confirm that the same listener instance is added on create and removed on destroy, so it doesn't leak after the fragment goes away. It should also confirm that the adapter is built from the smart shelf list and not the regular one.